The app's preference reads, credential decoding, blank checks and label page-text setting all go through a helper class imported from a Google measurement-internal package under an unclear, one-letter name. Calls like h3.t, h3.o, h3.B and h3.F say nothing about what they do. They also tie app code to a third-party internal package that can change or vanish in any library update. The app's own utilities should live in an app-owned place with names that describe them. Every caller, including the Fluke sign-in and preview flow, must keep working exactly as today.

Today this click listener reads fluke_keep_signin, fluke_username and fluke_password through h3.t(application). It decodes the stored username and password with h3.o, treats an item as empty using h3.B, and sets the chosen text on the TextLabel with h3.F before starting the Fluke preview. MainActivity, SplashActivity, InformationActivity, ProjectsActivity, PrintlogContainer, PrinterBinder and PageBitmapProvider use the same h3 methods. The fix is a shared move: one app-owned class, util.AppHelper, with descriptive names. Those are getPreferences, decodeCredential, isBlank and setPageText. I then switch every caller over.

I could wrap h3 inside each feature's prefs class, such as FlukePrefs or AppPrefs, since some callers already lock on those classes. But the same four operations cut across many packages, and wrapping would keep the dependency on the measurement-internal class. One helper is simpler. The m3 and l3 imports from that package stay for now, because this work only covers h3.

Behaviour must not change. The synchronized (FlukePrefs.class) blocks stay around each read. The null checks before decoding stay, so a missing username or password still leaves the value null and skips auto sign-in. getPreferences must return the same SharedPreferences file h3.t used, or stored keys such as uuid, printer and license_is_agreed would seem to vanish. decodeCredential must accept what is already stored. isBlank must match h3.B on empty and whitespace strings. I still need to check the files not covered here for leftover h3 uses. A test should write encoded credentials and check that the decoded values match. It should confirm that isBlank on empty and whitespace input matches h3.B, and that setPageText gives the same rendered label as before.